The root activity still carries short, cryptic alias methods (`a`, `c`, `d`, `g`) that only forward to descriptive helpers. These make call sites like the playback list screen hard to read. The aliases should go, and callers should use the descriptive names so the intent is clear.

`RootActivity` exposes one-letter wrappers. `c(int)` and `c(int, int)` forward to `showToast`. `a(CharSequence)` forwards to `showToastText`. `d()` forwards to `showWaitDialog()`, and `g()` forwards to `dismissDialog()`. There is also a static `a(Handler)` that forwards to `removeAllCallbacks`. `c(String, int)` is the only one with its own body: it appends the error code in parentheses when the code is non-zero. In `PlayBackListActivity`, teardown calls `a(thumbnailHandler)` and `a(playbackHandler)`, and the "last record" branch calls `a(getResources().getString(...))`. At a glance these overloads read the same, even though one clears handler callbacks and the other shows a toast.

I'll delete the aliases and point each caller at the real method: `removeAllCallbacks` for the handlers and `showToastText` for the string. `c(String, int)` can't just be dropped because it holds logic, so I'll rename it to a `showToast(String, int)` overload. That sits naturally beside `showToast(int, int)`. Other subclasses probably call `c`, `d` or `g` too, so every reference needs a search before deleting, or the build breaks. Behaviour should not change, so existing tests should keep passing. A small test could pin that `showToast(String, 0)` shows the bare message and a non-zero code adds " (code)".